The factory method in PeerConnectionClient that builds the audio device module has a stray "2" suffix. It suggests a second or alternate version exists when there is only one. Give it a plain, accurate name so readers aren't misled about which method is current.

PeerConnectionClient builds its audio device module in createAudioDeviceModule2. This is a private method that sets up a JavaAudioDeviceModule with an AudioTrackErrorCallback, and playback errors from it go through reportError. Its one caller is createPeerConnectionFactoryInternal, which resets hasError and then takes the module as adm. The "2" suffix is unclear. It implies a sibling method, or an older variant the reader should check against. That costs time for anyone reading the factory setup.

I'm renaming it to createAudioDeviceModule and updating the one call site in createPeerConnectionFactoryInternal. Behaviour does not change. Because the method is private, callers outside this class can't be affected. I still need to confirm that no other method in the class already uses the plain name, which would cause a clash. Adding a deprecated alias makes no sense for a private member. The existing tests should pass unchanged, so no new test is needed beyond checking that the factory still gets built.